The date and time step of the booking flow builds its layout through helpers with unclear names. A size helper is imported as c_2, and spacers are drawn through x.e_2.a. Anyone reading the slot chips or the gaps around the date row cannot tell what these calls do without tracing them. I want this screen, like the other booking screens, to call the standard Compose layout functions by their real names. The slot chip minimum width and the vertical gaps should stay exactly as they are. The point is that the screen can be read and safely edited later.

In DateTimeStepContent, each time-slot chip gets its modifier from c_2.o(Modifier.Companion, 92, 0.0F, 2). Around the LazyRow of dates, gaps come from x.e_2.a($composer, c_2.e(Modifier.Companion, 10)) and the same call with 14. One of the other files I am touching, FilterSortContent, uses the same unclear helpers: c_2.e for a height modifier and x.e_2.a for a spacer. From how they are used, I read c_2.o as the default-minimum-size modifier. The 92 is a minimum width, and the trailing 2 is probably the default mask that leaves the minimum height unset. I read c_2.e as a fixed height and x.e_2.a as emitting a Spacer with that modifier.

So I will point these calls at SizeKt.defaultMinSize, SizeKt.height and SpacerKt.Spacer. The arguments stay exactly the same: 92, 0.0F and 2 for the chip, 10 and 14 for the gaps. The only import that changes in this file is the one for the size helpers, which becomes SizeKt. The spacer was called with a fully qualified name before, and I keep it fully qualified rather than add another import. That keeps the edit narrow and matches how FilterSortContent writes Spacer.

I am not changing anything else on the screen, even where it invites a look. That includes the Cupping (الحجامة) notice text, the group keys around the remembered callbacks, and the bitmask arguments passed to Text and LazyRow. Rewriting those at the same time would mix a naming cleanup with changes that could affect behaviour. The hand-written comments about per-slot remember groups and the date-row handler still describe the code and stay.

Other places in the project probably still refer to c_2 or x.e_2 and need the same treatment. I will search for any that remain before calling this done. A test should check that a slot chip still measures at least 92 wide and that a disabled past slot keeps that width. It should also check that the gap below the availability line is 10 and the gap below the date row is 14. Finally, the empty-date prompt should still replace the slot grid while the draft's date string is empty.